The skin screen and the screens around it read shared session and ad settings under names that no longer agree. The device code, access token, user id and banner ad id each go by more than one name across the app. One screen even sends a differently named device value as its device_code. The logging helper and the menu adapter's selection list are also referred to by old names. I want every screen to read the same single source for these values and call the shared helpers consistently, so that requests and banners behave alike everywhere and the project builds cleanly again.

Today ShowSkinFragment reads its request credentials from upper-case constants on Const: DEVICE_CODE and ACCESS_TOKEN for fetchDoc, loadMenu and the award list call, plus USER_ID for that list. It loads its banner with Const.BANNER_CODE_ID on every resume. It logs through LogsUtil.debug, and it marks the third menu item as selected by writing into menuAdapter.selectedStates. None of this is wrong on its face. The trouble is that the neighbouring screens do not agree with it. PlayExplainActivity, LivenessActivity and InvitationActivity load banners with Const.BANNER_AD_ID, not BANNER_CODE_ID. InvitationActivity sends Const.DEVICE_ID as its device_code where every other screen sends DEVICE_CODE. So there are two names for what is probably one banner slot, and two names for what should be one device value.

The shared pieces are being settled on one naming: Const exposes deviceCode, accessToken, userId and csjBannerCodeId, LogsUtil exposes log, and SkinMenuAdapter keeps its per-item flags in selections. Once that holds, the old names stop resolving. Every caller has to move over, or the build breaks. This fragment is one such caller, and the work here is mostly mechanical. Each DEVICE_CODE becomes deviceCode, each ACCESS_TOKEN becomes accessToken, and USER_ID becomes userId. The resume-time banner call takes csjBannerCodeId. Every LogsUtil.debug becomes LogsUtil.log, and the default selection writes into selections instead of selectedStates.

I am not adding forwarding aliases, such as keeping DEVICE_CODE as a second field pointing at deviceCode. That would preserve exactly the ambiguity that let InvitationActivity drift onto DEVICE_ID. One name per value is the point. I also do not want to change any behaviour of this fragment in passing. The CURPOSITION handling stays as it is: initMenu overwrites the first item's id with the third item's id. So do the raw startsWith status checks, the cache mode on the award list, and the reload in onActivityResult. The parameter keys sent to the server stay the same; only the Java-side source of each value changes.

The one place where the meaning could shift is the banner. This fragment used BANNER_CODE_ID while others used BANNER_AD_ID. If those two held different ids, folding both into csjBannerCodeId means at least one set of screens now shows a different ad unit. I think they probably named the same slot, but I need to check the values in Const before settling it. The same check applies to DEVICE_ID against DEVICE_CODE for the invitation list. If they differed, that screen was sending the wrong value, and unifying the names corrects it rather than changing working behaviour.

Beyond this file, every other reference to the old Const names, to LogsUtil.debug and to selectedStates needs the same treatment. That includes screens I have not opened yet. New screens such as the task list and the redeem screen should be written against the new names from the start. PlayExplainActivity's useStatusBarColor loses its @Override, which suggests the base activity no longer declares that hook. I should confirm that rather than assume it, since a status bar colour that silently stops applying would be easy to miss.

For verification, the first bar is a clean compile with no remaining references to the retired names. After that, I want to check that the doc, menu and award list requests from this fragment still carry device_code, access_token, menu_id, user_id and type with the same values as before. The banner should load on each resume with the unified id. The third menu entry should still appear selected by default, with CURPOSITION set to its id.